When the splash screen's startup config is refused or switched off, or the user check fails, the app shows its message but leaves the user stuck with no way forward. Instead, the splash should offer a visible retry prompt, so that once the server recovers, tapping it moves the user on.

Right now SplashActivity only sets isResult and shows tv_click on some paths. In the config callback, a non-zero status and bad data just toast, and a modSwitch that isn't on does nothing at all. The user-info callback also just toasts on a refused status or bad data. After that nothing happens, and the screen sits there dead. The existing tap-to-retry mechanism keyed on tv_click and isResult is already there. So I'd rather have every failure branch set isResult and reveal tv_click than invent a separate retry path. I'll also keep the background probe's Disposable and dispose it in onDestroy, and disconnect the HttpURLConnection after reading the code.

The test should pin down the whole cycle. With modSwitch "0", tv_click becomes visible. With status "1" and msgContent set, tapping retry toasts that message, and after waiting there is still no navigation. After server.reset(), tapping retry again leads to navigation.